Fragments open their pages by calling `startFragment` on a class named `LogUtil`. That name suggests logging, not navigation, so callers misread what the code does. Page launching should live under a name that says it launches pages. Every fragment's `start`/`launch` entry point should keep behaving exactly as before.

Right now every fragment companion, including `WaterAndElectricityFragmnet.start(any: Any)`, opens its page with `LogUtil.from(any).startFragment(...)`. It takes any host object; the KDoc here says HomeFragment passes its activity. The behaviour is fine. The trouble is the name: a reader of `LogUtil` expects logging, and the helper actually resolves a host and starts a fragment. I'm moving this onto `PageLauncher` in `com.welsalia.base.util`, keeping the same `from(any)` / `startFragment(Class)` shape, so each call site only changes its import and receiver.

I could leave a deprecated `LogUtil` alias in place. That would keep the misleading entry point alive, so I'd rather switch every caller now. Because the swap has to be complete, I need to search the whole project for remaining `LogUtil` imports, including the `launch` variant in `BannerFragment`. I also need to check whether anything else still uses `LogUtil` for real logging. A compile of all modules will catch any missed reference. A quick navigation check should confirm that starting from an activity host still opens the fragment.